The avatar list screen fetches its JSON through an unclear custom request class, `DataRequest`, built with a bare `0` for the method and wired to callbacks with cryptic interface names. The request should use the standard Volley string GET with the usual listener types. That makes the code readable and consistent with the other list screens.

Today `ListAvatarActivity.onCreate` shows the grid and a loading dialog. It then builds a `DataRequest` with a literal `0` as the method, plus the npoint URL and the success and error handlers, and hands it to `RequestQueueHolder`. The handlers implement `k2.p_2.b_2` and `k2.p_2.a_2`, with methods named `a`. The success handler casts an `Object` to `String`. This is probably just Volley's GET string request under unclear names. I want the real Volley `StringRequest` with `Request.Method.GET`, so the types say what they mean and the cast goes away.

This only compiles once `AvatarSuccessHandler` implements `Response.Listener<String>` and `AvatarErrorHandler` implements `Response.ErrorListener`, so both callbacks change with this file. The same swap applies to the addons, more, map and splash screens and their handlers, which share the same URL. I also still need to check that `RequestQueueHolder.addToRequestQueue` accepts a standard Volley request. Behaviour should stay the same: the dialog is dismissed on both paths, and the skin JSON is parsed from the response. A test should confirm that a successful GET fills the grid and that an error shows the toast.